The renderers that write HTML attributes through TagRenderer.writeAttribute pass a boolean local as the last argument, but the name of that local says nothing true about its job. In the focus rectangle renderer it is called _isCollection, and other renderers call the same thing _bApplyCustomProperties. Neither name fits what the flag controls, which appears to be whether the attribute value gets encoded. Anyone reading these renderers is misled about what is being switched off. The flag should carry one accurate, consistent name in every renderer, and the generated HTML must stay exactly the same.

In renderFocusRectFragment, a local boolean _isCollection is set to false and never changed. It is then passed as the fourth argument of every TagRenderer.writeAttribute call: the id and class of the top, bottom, left and right focus divs, plus the four edge divs. Nothing about a collection happens in this method. The values are fixed strings such as "ur-topfocus" and "urFocEdg", so the name gives the reader a wrong idea of what the argument means.

The same pattern appears in other renderers with a different misleading name. FlowLayoutRenderer also uses _isCollection. SapTableSelectionCellRenderer and SapTableScrollingBodyRenderer use _bApplyCustomProperties. In all of them the local is false and only feeds the last parameter of writeAttribute. Before renaming I want to open TagRenderer and confirm the signature. The parameter is probably the flag that decides whether the value is encoded before it is written. Passing false makes sense for these literal ids, class names and style strings. So "encode" is the name that matches what the argument actually does.

I considered two alternatives. One is to drop the local and pass the literal false inline at each call. That is shorter, but a bare false in a long run of writeAttribute calls is harder to read than a named variable. The other is a shared static constant. That would also work, but it means a new symbol and a decision about where it lives. That is more than I want from a pure rename. A local called encode keeps the structure of every method as it is, keeps each call site readable, and gives all the renderers one consistent name. I will apply the same rename in FlowLayoutRenderer, SapTableSelectionCellRenderer and SapTableScrollingBodyRenderer, so that a reader who learns the meaning in one file can rely on it in the others.

The value must stay false everywhere. Behavior should not move at all: the same attributes in the same order, the same empty-id checks in FlowLayoutRenderer and the selection cell renderer, and the same style-collector condition. The one risk in a rename is a name clash. I need to check that no field, parameter or other local called encode is already in scope in these methods. In FlowLayoutRenderer the flag is declared separately in two methods, and each declaration needs renaming. I also have to catch every use in the long selection cell method, including the class and style writes further down. If any use is missed, the code will not compile, which makes a missed use easy to spot.

Nothing else in the focus rectangle method changes. The call to pRenderManager.getSystemObject() whose result is discarded, the order of the eight divs, and the reuse of focusEdgeClassValue for all four edges all stay as they are. This change is only about naming, and I am not mixing other cleanup into it.

For testing, the important property is that the output is unchanged. A test should render the focus rectangle fragment into a PrintWriter and compare it with the expected markup: eight div elements with the fixed ids and classes, and the values written without alteration. Similar output checks for the flow layout with and without an id, and for a selection cell, would confirm that the renamed flag still reaches writeAttribute as false on every path.